The state updater lambda is written against opaque short names for the semantics and function types (L0, U3, a bare `M` call). It is hard to read and does not line up with the real Compose and Kotlin APIs used elsewhere. It should reference those APIs by their real names, without changing behaviour.

Right now `StateUpdater` imports `SemanticsPropertiesKt` and `SemanticsPropertyReceiver` from a package called `L0` and `Function1` from `U3`. Its `applyState` calls `SemanticsPropertiesKt.M(state)`. Nothing in those names says what the call does. The doc comment only says it applies one property call to the receiver. The neighbouring files are moving the same kind of names (`U3.a_2`, `V.Composer`, `h0.i_2`) onto the real androidx and kotlin.jvm.functions types. This class needs to match them.

I'll point the imports at `androidx.compose.ui.semantics` and `kotlin.jvm.functions.Function1`, and call `selectableGroup` by name. That assumes `M` is selectableGroup, which I still need to confirm against how the lambda is used, probably a radio or option group.

The class keeps extending `Lambda` and implementing `Function1`, so callers that pass it as a semantics block are unaffected. A test should check that applying it to a receiver sets the selectable-group semantics and nothing else.